In VideoPlayer's texture-view sizing code, two branches assign `lp?.height = (screenHeight)`, with parentheses that do nothing. This is a small style cleanup. Drop the redundant parentheses so the assignments read cleanly and match the sibling lines. Layout behaviour must stay exactly the same.

The layout code in VideoPlayer adjusts the TextureView's layout params from `videoProportion`. The same shape appears twice, once in the direct path and once inside a nested block further down. In the branch that fits by height, the width becomes `(videoProportion * screenHeight.toFloat()).toInt()` and the height is assigned as `(screenHeight)`. Those parentheses around a single identifier have no effect. They were probably kept from an earlier expression that needed grouping, and now they are just noise next to the width assignment, where the grouping is real.

I'll write both spots as `lp?.height = screenHeight`. Nothing about the value or the type changes, so behaviour is identical and no other code depends on this. I'm not pulling the duplicated sizing logic into a helper. That would be a larger refactor than this cleanup calls for. No new test is needed. An existing layout check, if there is one, should still give the same dimensions in both branches.